removeItemInList currently removes the item from the caller's list itself and returns that same instance. When given a read-only list, it silently returns an empty list instead. It should leave the input untouched and return a new list that lacks the first matching item.

Right now removeItemInList finds the index of the first element equal to item, then casts listArr to MutableList and calls removeAt on it. Afterwards it casts listArr to ArrayList and returns it. That mutates the caller's list and hands back the same instance. If listArr is read-only or is not an ArrayList, the cast or the removal throws. The catch prints the trace and returns the empty ArrayList made at the start, so the caller quietly loses every element.

I'll build arrList as a copy of listArr up front and do the removal on that copy. The bounds check should then compare against arrList.size, and the cast back to ArrayList goes away. The index search can stay as it is, since it only reads listArr. A test should cover several things. Passing listOf(...) should give the list minus the first match. A list with duplicates should lose only the first one. A missing item should give an equal copy. In every case the original list must be unchanged. Callers that relied on in-place removal probably still need a look.